Several screens that resolve their view IDs through a nested `ViewIds` class on the app's R class, instead of the standard `R.id` class, need to be brought back to the normal convention. One of them is the family-history relation picker, with its search box, Done and Cancel buttons, denies checkbox, bottom button bar and code list rows. These references don't match the rest of the Android codebase, and they depend on an unclear ID holder. They should use the normal generated resource IDs so the screens build and find their views the same way everywhere else does, with no change in behaviour.

In this fragment, every view lookup reads its ID from `R.ViewIds`. That covers the floating autocomplete field `mtvProviders`, the `btnSave` and `btnCancel` buttons, the `chk_denies` checkbox, the `llBottomButtons` container that `showHideKeyboard` hides and shows, and the `icdCodeItemTv` and `codeCheckBox` views inside each inflated `e_bill_code_list_item` row. The layout itself already comes from `R.layout`, so the fragment mixes two ways of naming resources. It's unclear why `ViewIds` exists as a separate holder. The goal is for these lookups to go through the standard `R.id` class that the layout IDs belong to.

My plan is a direct substitution. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, so every AQuery call, click handler and `findViewById` keeps targeting the same logical view. I could keep a short alias or a static import like the `org.evsarix.carecinch.R.ViewIds` import that other fragments use, but that would keep the odd indirection alive. Writing `R.id` out in full matches how `R.layout` is already referenced here. The logic around these calls stays the same: what Done writes back into `AddFamilyHistoryDataModel`, the denies checkbox state, and the keyboard handling.

The one thing I have to be sure of is that each name exists under `R.id` with the same spelling. That includes the underscore in `chk_denies`, which differs in style from the camelCase IDs. If any of these names is only defined in the `ViewIds` holder, the build fails, so the layouts need checking. The same conversion belongs in the sibling screens that share these IDs: the barrier search and lab-code search fragments, and the ICD and CPT code list adapters. Those fragments also drop their `R.ViewIds` import. Any further users of `ViewIds` need the same treatment, or the holder can't be retired.

For verification, compiling is the main check, because a wrong name won't resolve. Beyond that, a UI test on this screen should confirm the search field gets its "Search relation" hint, the save button reads "Done", the denies checkbox starts from the stored `isDenies` value, each list row shows its code text and checkbox, and the bottom buttons disappear while the keyboard is up and return once it closes.